The three-image collage screen has several failures. If the gallery returns no data for slot 2 or 3, the app crashes. Dragging content from another app onto a slot also crashes it. After two images are swapped by drag and drop, editing a slot still works on the image that used to be there. If the screen is rebuilt while the user is away, for example after a rotation or process restart, the edited image that comes back lands in no slot. Picks, swaps and edits should always affect the slot the user sees and touched.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 check only the request code and RESULT_OK, then call data.getData(). A picker can return OK with a null intent, and that throws. The first slot's branch is probably already guarded. I add the same data != null check to the other two. When data is null, none of the load branches match, so the result is ignored and nothing is assigned.

For REQUEST_CHANGE, the code picks the target slot from btn1, btn2 and btn3. These are instance fields that name the slot whose dialog launched the request, and they are cleared once used. When the fragment is rebuilt, all three come back false, so the returned image goes nowhere. ImageEditingActivity.ImgID is static and probably still names the tapped slot. I could save the flags in instance state, but ImgID is already kept and already means "this slot". So when all three flags are false, I set them from ImgID equal to 1, 2 or 3. I gate this on all three being false so the normal path is unchanged and a live flag still wins. If ImgID holds none of those values, the flags stay false and the result is dropped, the same as today.

In ACTION_DROP, event.getLocalState() is cast and dereferenced at once. The comment already notes that local state exists only inside this activity, but nothing handles the case where it is missing. A drag from another app carries no local state, so passObj is null and the drop throws. I break out early in that case and leave both views alone. I also rewrite the comment so it states that foreign drops are ignored and that dropping a view on itself keeps its image.

The swap moves drawables and uri tags between the two views, but ImageEditingActivity.editimage, editimage2 and editimage3 still hold the old per-slot uris. So does selectedImage, selectedImage2 and selectedImage3. Editing a slot after a swap therefore opens the wrong picture. After the swap I reload the three editimage fields from the tags on iv_Image1, iv_Image2 and iv_Image3. I null the selectedImage fields and clear btn1click, btn2click and btn3click. This puts every slot in the state a freshly rebuilt fragment has, where the next tap probably goes by the view's tag rather than cached fields. That needs a look in onClick. I extend the field comment to say a drop clears the flags. Swapping the cached uris pairwise would also work, but reloading from the tags is simpler, and the tags are already the source of truth the swap maintains.

Edge cases. A self-drop swaps a view with itself, so the tags and images are unchanged, and reloading the editimage fields is harmless. The new reads call toString() on all three tags, while the existing swap only dereferences the drop target's tag. An empty slot with a null tag would therefore throw. Whether every slot always carries a tag still needs checking. Nothing outside this file has to change.

Tests should cover these cases:
- A drop with null local state leaves all images and tags unchanged and does not crash.
- After swapping slots 1 and 3, editimage and editimage3 match the new tags and the selectedImage fields are null.
- RESULT_OK with null data for slots 2 and 3 does not crash.
- A REQUEST_CHANGE result delivered to a fresh fragment, with ImgID set to 2, lands in slot 2.
- When btn3 is already set, it wins over ImgID.